The creative build sender and the printer both chunk block lists with a hardcoded 256. The server side is probably tied to the same number. If any copy drifts, chunking breaks silently. The chunk size should come from one shared definition so every sender agrees.

In CreativePlacement, the loop walks `blocks` in steps of 256. It sends one CreativeBuildPayload per step, carrying the job id, the dimension, the total count, the offset and the replace flag. Each slice is cut with `subList(offset, Math.min(offset + 256, blocks.size()))`. The literal therefore appears twice in this loop. PrinterController repeats the same pattern when it wraps the payload in PrinterPlanPayload. Nothing ties these copies to each other or to whatever the receiver assumes about chunk size.

I'll reference `CreativeBuildPayload.BATCH_SIZE` in both places in each loop. The payload type describes the chunked wire format, so it is the natural owner of the number. A local constant in each sender would only move the duplication around. The tail case has to stay intact: the `Math.min` bound still clamps the last slice, and an empty list still sends nothing. The server-side reassembly probably needs a look so it uses the same constant. A test should confirm that a list a little larger than two batches produces offsets at exact multiples of BATCH_SIZE, with a correctly sized final slice.